FTControlUtil no longer compiles. The layout strategy and cell view classes it calls have had their methods renamed as part of a wider rename across the layout code. The two call sites need to follow the new names so the build works again and cursor and selection behaviour in tables stays the same.

Two places in this utility still use the old names. getInnerFTView asks the table's strategy for the child view at an offset with findChildView, and the cell-selection check reads a cell's ElementContainer with getCell. The rename has moved the table and cell view APIs to new names, seen elsewhere as getViewFactory becoming getFactory and getRow becoming getRowAt. So these two calls now point at methods that, as far as I can tell, no longer exist. The fix is to switch to locateView and getCellInfo and pass the same arguments.

I am not adding wrappers or keeping the old names as aliases, because the other callers are switching to the new names directly. The logic stays as it is: a null inner view still falls back to the table view, and covered cells still return false. I still need to look for other callers of the old names in this file. A test should check that getInnerFTView returns the same inner view for a given offset and bias, and that full-cell selection is still detected.